The generated provider factories call a null-check helper with the unclear one-letter name `Preconditions.f`, where the helper is expected to be `checkNotNullFromProvides`. The configuration repository factory should use the proper, readable null-check for @Provides results, matching the other repository and network module factories.

Today the static `provideConfigurationRepository` in this factory passes the module's result through `Preconditions.f`. The name tells a reader nothing about what is checked or what message comes back on failure. The other factories in this group (agreement, client, loyalty, environment, analytics, address, background, and the bottom-sheets network service) are being moved to `Preconditions.checkNotNullFromProvides`. So this file needs the same call, or it ends up as the odd one out. The helper's job, going by its name, is to reject a null coming out of a @Provides method.

I keep the eight arguments and their order exactly as they are. The comment says direct callers must already hold all eight instances. The only thing I change is which helper the result goes through.

I don't rename the static method here. The MapAPI and AddHeaderInterceptor factories need that kind of rename, but this one doesn't. I should check that `checkNotNullFromProvides` exists in the Preconditions on the classpath. A test should confirm that a null from the module fails, and that a real instance is returned unchanged.